The click listeners in this fragment are named by ordinal (first, second, up to twelfth), so reading the view setup tells you nothing about which listener belongs to which control. Anyone wiring a new behaviour, for example the empty approve or article handlers, has to cross-reference the bottom of the file every time. I want each listener named after the control or action it serves, so the setup block reads on its own. Behaviour must stay exactly as it is today. This is a readability cleanup before those empty handlers get filled in.

Right now the fragment keeps twelve View.OnClickListener properties at the bottom of the class, named FIRST_CLICK through TWELFTH_CLICK. Only three do anything: FIRST_CLICK pops the back stack, SECOND_CLICK calls viewModel.loadSPFactorInfo with viewModel.zenleVoId, and SIXTH_CLICK calls togglePriceLayoutExpand. The rest have empty bodies, two of them with comments saying they are the delete-last-error and view-last-error handlers. The view setup attaches them to clPrice, btnExpandTotal, fabArticle, clNoItem, fabApprove, backDrop, crdApprove, fabApproveSend, crdApproveSend, imgBack, imgDeleteLastError, tvViewLastError and layoutError.btnRetry.

The problem is purely naming. The ordinal names carry no meaning, so the mapping lives only in the setup block. When someone fills in an empty body they have to look up which view points at it, and a slip means wiring behaviour to the wrong control. I name each listener after the view or action it serves: BACK_CLICK, RETRY_CLICK, ADD_ARTICLE_CLICK, NO_ITEM_CLICK, APPROVE_FAB_CLICK, PRICE_EXPAND_CLICK, BACK_DROP_CLICK, APPROVE_CARD_CLICK, APPROVE_SEND_FAB_CLICK, APPROVE_SEND_CARD_CLICK, DELETE_LAST_ERROR_CLICK and VIEW_LAST_ERROR_CLICK. I keep the existing upper-case property style instead of switching to camelCase or to inline lambdas at each call site. The file already uses that style, and keeping the listeners as shared properties matters for clPrice and btnExpandTotal, which share the price toggle. Inlining would duplicate that lambda. The comment above the listeners still holds: bodies read viewModel only when clicked, after onCreate has set it. Renaming doesn't change initialization order.

One wrinkle affects naming. fabApprove is assigned twice: first the fifth listener, then the seventh, the same one backDrop uses. The second setOnClickListener call replaces the first, so today the fab effectively gets the backdrop listener. I name the seventh listener BACK_DROP_CLICK because backDrop is its other user, and leave both fabApprove assignments as they are. Both handlers are empty now, so there is no visible effect yet. Once they gain bodies, this double assignment needs a deliberate decision about which handler the fab should run. That is a behaviour question that doesn't belong in a rename. I also keep the listener for fabApprove named APPROVE_FAB_CLICK, since that is what it was declared for.

For edge cases, since every property is private and only referenced inside this class, the rename shouldn't reach other files. Still, I need to check that nothing else refers to these names, for example through reflection or a subclass, before assuming the change stays local. Every reference in the setup block has to be updated together, or the build breaks, which at least makes a missed one obvious.

Nothing else needs to change. The comments on the error listeners still describe them correctly, and the KDoc on the retry listener about using the view model's id rather than the navigation argument still applies unchanged.

For tests, this should be a no-op at runtime, so any test should pin down existing wiring rather than new behaviour. Useful checks include the following. Clicking imgBack pops the navigation back stack. Clicking the retry button calls loadSPFactorInfo with the view model's zenleVoId. Clicking either clPrice or btnExpandTotal toggles the price layout. If there are existing UI or fragment tests covering these, they should pass without edits. If there are none, a small fragment-scenario test for these three interactions would catch any mis-wiring during the rename.